In AppUtils, floatsToLong creates a DpOffset.Zero value it never uses and keeps the packed result in an extra temporary before returning it. That leaves an unused import and noise in a small utility. Tidy the function so it only does what it needs to, with unchanged results.

Today floatsToLong builds the packed Long by shifting f1's bits left by 32 and OR-ing in f2's bits masked with 0xFFFFFFFFL. It stores that in a local, then creates `val c = DpOffset.Zero`, which nothing reads, and only then returns the local. The DpOffset import exists only for that dead line. The packing expression itself is right: the mask stops sign extension, as the comment explains with 1f and 2f giving 0x3F80000040000000. So the fix is just to return the expression directly and drop both the unused value and the import.

I don't want to touch the arithmetic or the comment, because the behaviour has to stay bit-for-bit the same. Before removing the import I still need to check that nothing else in the file uses DpOffset. A test should pin down the documented example and also a negative f2, to confirm the high half still holds f1's bits.